When an enterprise album photo upload fails, the user often gets no feedback. If the server replies but its JSON says success is false, or the reply can't be parsed, nothing happens on screen and the error is only printed to the log. When the request itself fails with an I/O error, the "上传图片失败" message is shown, but from a background thread, where a toast may not display. Every failed upload should reliably show the "上传图片失败" message, so users know to retry and aren't left waiting.

Right now uploadAlbumImg builds a multipart request with OkHttp and enqueues it. onFailure, which only fires for IOExceptions, calls mView.onMsg("上传图片失败") directly on the OkHttp callback thread. onResponse reads the body, parses it as a JSONObject, and calls mView.onUploadSuccess only when optBoolean("success") is true. A false success flag falls through silently, and a parse or read exception is just printed. HTTP error statuses also reach onResponse, so they probably end up in one of those silent branches too, depending on what the body holds.

I'll send all three failure paths through one private helper: onFailure, the else branch for success false, and the catch in onResponse. The helper posts the message to the UI thread with HandlerUtil.runOnUiThread, since onMsg shows a toast and OkHttp runs callbacks off the main thread. Putting that in one place keeps the threading fix and the message text from drifting apart across three call sites. I'm leaving the success path alone: onUploadSuccess is still called from the callback thread as it is today. Whether the view already handles that safely still needs a look. The outer catch around request building also stays as it is, only printing.

Edge cases: if onUploadSuccess throws inside the try, the catch now also shows a failure message. That seems acceptable, but worth knowing. mView could be detached by the time the runnable runs, and nothing here guards against that. A test should check that a success-false body, a non-JSON body and an IOException each produce exactly one onMsg("上传图片失败") on the main thread, and that a success-true body calls onUploadSuccess with the data object and no failure message.